The dialog_home_publish binding class, like its sibling binding classes, implements an interface named b_2 and exposes its root through a method called i(). Its nullness markers are p0_2 and r0_2, and its child lookups go through c_2.a. These names are unclear. Code that expects a standard androidx view binding cannot accept these classes, and nullness tooling does not understand the markers. The binding should present the standard androidx view-binding contract, including a getRoot() accessor, with androidx nullness annotations. Binding, inflation and error behaviour must stay exactly as they are now.

Right now DialogHomePublishBinding implements b_2 and holds seven final views: rootLayout, contentLayout, four TextViews and a divider. They are marked @p0_2, and the nullable parent of inflate is marked @r0_2. The root comes back from an overridden i(). bind looks up each child with c_2.a(rootView, id) in a fixed order and stops at the first null. It casts the root to LinearLayout only after every lookup succeeds. If a view is missing, it throws a NullPointerException starting with "Missing required view with ID: ". From their use, b_2 is the binding interface, i() is its root accessor, p0_2 and r0_2 are non-null and nullable markers, and c_2.a finds a child by id. The names themselves say none of this.

The need comes from those names. A caller written against androidx.viewbinding.ViewBinding cannot take this class, and a reader has to guess what i() means. Lint and Kotlin interop ignore p0_2 and r0_2, so they treat the nullness of these signatures as unknown. I want the class to implement ViewBinding with a getRoot() override. It should use androidx.annotation.NonNull and Nullable, and do its lookups through ViewBindings.findChildViewById.

I am doing this as a straight substitution and not through adapters. One alternative is to keep b_2 and add a getRoot() that delegates to i(). That would leave two root accessors and still not meet the ViewBinding type. Another is to have b_2 extend ViewBinding, but that keeps the unclear names alive for no benefit. A direct swap keeps the class shape, the constructor order, the lookup order and the exception text the same. Only the types and names it refers to change, so the behaviour should not move. Before swapping, I still want to confirm that c_2.a does the same child search as findChildViewById and returns null on a miss. bind relies on that null to report the missing id.

The edge cases are about keeping behaviour, not changing it. Because id is reassigned before each lookup, the exception names the first missing view, and that order has to be preserved. A root that is not a LinearLayout still fails with ClassCastException after the lookups pass, not with the NullPointerException. In the three-argument inflate, the parent is passed with attachToRoot false so LayoutParams are built from the root's attributes. It is added to the parent only when the flag is set, which needs a non-null parent. The @Nullable on that parameter describes the no-parent overload, which passes null and false.

This cannot stay in one file. DialogIdentityAuthBinding, DialogImageUtilBinding and LayoutVoiceMessageGiftMergeItemBinding carry the same imports and the same i() override, so they move together. Other binding classes probably do as well. Every caller that calls i() on any of these bindings must switch to getRoot(). So must any code typed against b_2. I still need to search for those callers. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I should check. Once nothing refers to b_2, c_2, p0_2 or r0_2, I can look at whether those types can go.

A test should pin down three things. First, binding a full view tree gives a binding whose getRoot() is the same object as rootLayout. Second, a tree missing one child throws NullPointerException with the "Missing required view with ID: " prefix, naming the first missing id in lookup order. Third, a wrong root type gives ClassCastException. I would also cover inflate with attachToParent true and false, and check that the result can be assigned to a ViewBinding variable.